When a Facet is passed through a Parcel, its code and top values are lost, so they come back empty after a screen is recreated or a facet is passed between components. Also, reading the facet's value list and a FacetValue's parent facet with a null class loader can fail. Facets should survive parcelling with every field intact.

Today Facet's Parcel constructor reads multiSelect, category, values, name, internalName, commonFilter, hideIfCurated, maxPrice, minPrice, priority and priceRangeValue, and writeToParcel writes the same set. Nothing handles code or topValues, so an unparcelled facet has them empty. The values list is also read with a null class loader. It holds FacetValue parcelables, and those in turn read their parent Facet with readParcelable(null). On Android, unmarshalling custom parcelables that way can throw because the framework loader cannot find the app's classes. I am passing the class's own loader in both places.

I append code and topValues after priceRangeValue on both sides. The order comment says reading must mirror writing exactly, so putting them at the end keeps the rest aligned. I update that comment too. topValues uses writeList and readArrayList with the same loader, since it probably holds FacetValue objects as well. A null topValues writes as null and reads back as null. A round-trip test should parcel a facet that has code, topValues and values set, then check every field, including a facet whose values point back to their parent.